The session module that registers connectivity and session use cases in Koin does not build. It depends on many classes and helpers the app's build does not contain yet. It also reaches directly into Koin internals, such as raw fields on the module and on bean definitions, instead of going through the public accessors. The module should compile against the build as it is now and still provide the ClearSession binding (the default implementation, also reachable as ClearSession). The remaining definitions must be preserved somewhere so they can be restored once their classes exist.

Right now `NetworkModule.invoke` registers a lot. It registers a `ConnectivityMonitor` singleton through `BindingRegistry.register`, and adds it to `eagerInstances` when `_createdAtStart` is set. It registers `DefaultClearSession` as a factory and also binds it as `ClearSession`. It adds about ten more factories: `SessionRepository`, `StartSessionUseCase`, `ValidateCustomerUseCase`, `SessionEventLogger`, and the OTP and recovery use cases. It hands `SessionViewModel` to `ViewModelRegistry`. Almost every one of those factory classes, plus `BindingRegistry`, `ViewModelRegistry` and `ClassNameHelper`, lives outside what the build currently holds, so the file cannot compile.

On top of that, the code reads and writes Koin state through bare fields: `ScopeRegistry.rootScopeQualifier`, `declare.beanDefinition`, `binding.secondaryTypes`, `qualifier.value`, `binding.scopeQualifier` and `koinModule.mappings`. It also calls the five-argument `BeanDefinition` constructor. Against the Koin library we compile with, these probably need the Kotlin-generated accessors instead: `ScopeRegistry.Companion.getRootScopeQualifier()`, `getBeanDefinition()`, `getSecondaryTypes()`/`setSecondaryTypes()`, `getQualifier().getValue()`, `getScopeQualifier()` and `getMappings()`. The constructor also needs its trailing secondary-types list, which I pass as `CollectionsKt.emptyList()`.

The only definition whose pieces are all available is ClearSession. It needs `DefaultClearSession`, `ClearSession` and `SessionDefinitions.ClearSessionFactory`, so I keep just that one here. I could stub out the missing factories instead, but that would invent behaviour for classes that do not exist. I would rather move the rest, unchanged, into a separate `NetworkModuleUnused` class that stays out of the build. Then restoring them later is a move back, not a rewrite. The class comment should say where the other definitions went. Its existing sentence about the connectivity monitor singleton then describes the full set of definitions, not what this class registers now.

For the ClearSession binding itself, the behaviour must stay the same. It is still a `FactoryInstanceFactory` with `Kind.Factory`, so each lookup builds a new instance. `ClearSession` is still appended to the existing secondary types rather than replacing them. The mapping key is still the class's full name, a colon, the qualifier value or an empty string when the qualifier is null, another colon, then the scope qualifier. The old code used `ClassNameHelper.appendFullName(clearSessionClass, builder, ':')`. I replace it with `KClassExtKt.getFullName(clearSessionClass)` followed by an explicit `':'`. I need to make sure this gives the same prefix Koin itself uses for secondary-type keys. If it does not, resolving `ClearSession` would miss the entry.

Dropping the other definitions means anything that injects `ConnectivityMonitor`, `SessionRepository`, the use cases or `SessionViewModel` from this module will fail when Koin tries to resolve them. Those call sites still need a look. They are probably tied to the same missing classes and fall out of the build anyway. The related bundle module is being trimmed the same way in this effort, with its unavailable definitions parked separately, so the two stay consistent.

A test should load this module into a Koin application and resolve both `DefaultClearSession` and `ClearSession`. Both lookups should succeed, and two lookups should return distinct instances, since the definition is a factory. The test should also check three things: the definition's secondary types contain `ClearSession`, the module's mappings contain exactly the expected key with an empty qualifier segment, and the root scope qualifier sits at the end of that key.